When the scan activity's preview layout is not at the top-left of its parent, the detect overlay and the two result texts are drawn shifted away from the camera preview, and can be partly off-screen. They should line up with the preview wherever the container sits.

In this onLayout, child 1 (mDetectView) is given the full bounds, and mResultValue and mResultValueAll are placed in bands above the bottom edge. All three use l, r and b directly. Those values are this ViewGroup's position inside its own parent, but a child's layout() coordinates are relative to this ViewGroup. So any non-zero left or top offset is applied twice. The fix is to work in local space: place the detect view at 0, 0, previewWidth, previewHeight, and place the result texts from 0 and previewHeight. That assumes previewWidth and previewHeight already hold this view's own width and height, probably r - l and b - t, which I still need to check.

The same mistake appears in OcrPreview and Preview, which pass l, t, r, b to their children. Those should move to 0, 0, r - l, b - t as well. The band offsets and the 8 dp right inset stay as they are. A test should place the container at a non-zero left and top inside its parent, then check that the children's bounds start at 0 and end at the container's own width and height.